The home screen's tab indicator is linked to its pager through an unclear helper call, `StringUtils.a(indicator, pager)`, whose purpose can't be told from its name. Other screens link their indicators in different ways. All screens should link them the same clear, standard way, so tab selection keeps following pager swipes.

Right now HomeActivity sets up a MagicIndicator with a CommonNavigator and then calls `StringUtils.a(indicator, pager)` to link the indicator to the pager. The name says nothing about what the call does. `StringUtils.a` is also used elsewhere for unrelated work, such as turning an InviteType into a title in TeamActivity. So a reader has to dig into the helper to learn that it wires swipe events to the indicator. The MagicIndicator library already ships `ViewPagerHelper.bind(indicator, pager)`, which does this wiring openly.

I'll import ViewPagerHelper and call `bind` here. I'll do the same in TeamActivity, and in HomeFragment, which currently uses `indicator.bind(pager)`, so all three screens link the same way. I'll leave the other `StringUtils.a` overloads alone, since they do unrelated work. A check should confirm that swiping the pager moves the indicator selection and that tapping a tab still changes the page.